The CloudDatastoreV1Test class builds its CloudDatastoreV1ToRepConverter twice by hand. There is the shared static one and a second, nearly identical one inside the IN-filter disjunction test. The two wirings differ only in whether disjunctive queries are enabled. This is noisy and easy to let drift: if the converter's constructor or its collaborators change, both copies have to be updated in step. I'd like one place in the test that wires the converter, with only the disjunctive-query setting varying. The behaviour of the existing tests should not change.

Right now the test class has a static TO_REP that constructs a CloudDatastoreV1ToRepConverter from four collaborators and two trailing booleans. The collaborators are a CloudDatastoreV1PropertyMaskToRepConverter over CONFIG, the shared REFS, a CloudV1EntityToRepConverter, and an AppEngV3ToRepConverter, which is built from REFS, ENTITIES and an AppEngV3IndexValueToRepConverter and itself takes two booleans. In TO_REP the first boolean is false in both places. The test inFilterBecomesADisjunctionOfItsValues repeats the whole tree as a local called disjunctive. The only difference is that the first boolean is true for both the inner AppEngV3ToRepConverter and the outer converter. The second boolean is false everywhere.

The cleanest fix is a private static factory that takes the disjunction setting and passes it to both positions. The other flag stays hard-coded to false because nothing varies it today. I'm choosing a method over a second static constant such as a DISJUNCTIVE field. The method keeps a single construction site, and a future test can pick either setting without adding more fields. I'm not adding a parameter for the second boolean. It would be speculative, and the test would read worse.

One detail is static initialisation order. TO_REP is initialised by calling the factory, which reads CONFIG, REFS and ENTITIES. All of these are declared earlier in the class, so they are set by the time TO_REP's initialiser runs. The method itself can sit anywhere in the class. It is also important that the flag goes to both the outer converter and the nested AppEngV3ToRepConverter, as the current disjunctive local does. Wiring it to only one would quietly change what the IN-filter test exercises.

No production code changes. The disjunction test drops its local and calls the factory with true inline at the point where it builds the query condition, so its assertion is unchanged. The existing tests remain the check. Every test using TO_REP should still pass with disjunctions off. The IN-filter test should still expect an OR of EQ conditions, one for n equal to 1 and one for n equal to 2, which confirms that the flag still reaches both places.